The request endpoint constants are still read from the old `URLs` holder class. Every screen and data bean should take its endpoint from the one business client class, so there is a single place where request addresses are defined and kept in step.

Today `HomeExhibition` imports `com.galrelin.ixdefen.URLs`. Its request hands `URLs.URL_EXHIBINTION` to `HttpClientImpl` together with the context and params, and on failure it sends error code 28 to `mHandler`. Many other beans and screens import `URLs` and hand one of its constants to `HttpClientImpl` the same way, though their failure handling differs: `CollectionAddInfoBean`, `Enquery`, `CompanyCertBean`, `GetAppSignKey`, and the product-list fragments and activities. Because of that, endpoint definitions are split across two places. I want all of them to point at the business client class instead.

I am keeping each constant name exactly as it is, including odd spellings like `URL_EXHIBINTION` and `URL_PROUDUCT_ADD_SEEK_BUY`. That keeps every edit to a plain import and qualifier swap. I am not turning `URLs` into an alias that forwards to the new class, because that would keep two sources alive.

For each constant I need to confirm its value in the business client class matches what `URLs` held. Otherwise a request could silently go to a different path. I also need to sweep the project for any remaining `URLs` imports. A check should pin down that the exhibition request still hits the same endpoint with the same params.